The response wrapper is missing a few accessors that newer callers expect. There is no way to read a string with a fallback when it is absent, to fetch a sub-element by path, or to list every value at a path. The metadata document and template code needs these names to compile and read service replies.

Response already does the real work. value(path) returns null when nothing is there, element(name) finds a child, and valuesOf(path) collects the text of every matching node into a list. Code coming in, probably the metadata template and document-type handling, calls these under other names. I want a string with a default, getElement, and values, and I add each as a thin delegate. A default-taking getString returns the fallback only when value(path) is null. An empty string still comes back as itself, and that edge needs to stay put. getElement and values pass straight through, so their null and empty behaviour matches element and valuesOf exactly.

I could rename the callers to the existing methods instead. But adding aliases keeps both styles working and does not touch existing users. A test should pin down that the fallback appears for a missing path and not for an existing empty one. It should also check that values returns the same list as valuesOf.